The data-binding classes for our layouts, including the multi-PK inviting dialog, call into the ViewDataBinding base class through short, unclear names (g, l, n) and with a constructor argument order of root, local field count, then binding component. That no longer matches the base class API we build against, which uses the standard names and takes the component first. These binding classes need to compile and work against that API again. Their comments also refer to n() by that name and should use the readable name instead. Behaviour must stay the same.

Today FragmentMultiPkInvitingDialogBinding passes (_root, 0, _bindingComponent) to its super constructor. Its deprecated bind overload goes through ViewDataBinding.g(view, layoutId, component), and both deprecated inflate overloads go through ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component). The constructor comment ties the 0 to the Impl's n(), which handles no local field id. The sibling bindings I am touching have the same shape: BlockedRepeatitemBinding, BlocklistFrgBinding, FragmentMultiPkOnlineHostBinding and ActivitySinglePhotoViewBinding. The base class now exposes the readable forms, so I point these calls at them.

For each class, the constructor becomes super(_bindingComponent, _root, count). The count is the number of observed local fields and must not change. It is 0 for the inviting dialog, the blocked item and the single photo view, 1 for the online-host binding, and 2 for the blocklist fragment. That last one routes ids 0 and 1 to its toolbar and progress includes, and a shifted count would break its field-change routing. bind becomes ViewDataBinding.bind(component, view, layoutId), so the component moves from last to first, and I have to watch that on every call site. inflateInternal keeps l's argument order, so that switch is only a rename. In this file the layout id stays R.layout.fragment_multi_pk_inviting_dialog in all three places, which keeps the casts valid. I could add private wrappers named g and l in each binding instead. That would only hide the mismatch and repeat the same boilerplate in every generated class.

Other binding classes and each Impl's own overrides, such as the field-change method the comments now call onFieldChange(), probably need the same rename. I still need to check them before the build passes. A test should inflate and bind each layout through the deprecated component overloads and check that the right binding type comes back with its views filled. It should also check that the blocklist and online-host bindings still react to changes in their included bindings.